In RequirementRootContext, the calls that fetch the header customization and the workbench part adapter still wrap their results in explicit casts. These casts are redundant noise that probably triggers compiler warnings. The class should read cleanly, with no change in behaviour.

Right now createHeaderContext casts the result of EditorUtil.getEditorCustomization(this, IHeaderCustomization.class) to IHeaderCustomization. createOutgoingLinksHelper casts findAdapter(IWorkbenchPart.class) to IWorkbenchPart. Passing the class literal suggests both helpers are generic on the class argument and already return the requested type. If so, the casts do nothing and only clutter the code. I still need to confirm both signatures before I drop them, because if either returns Object the code will stop compiling.

Dropping the casts is the whole fix. I am leaving RequirementHeaderContext, the inherited headerContext field and the RequirementOutgoingHelper arguments as they are, and nothing else in the class needs to change. Behaviour stays the same, including when findAdapter returns null. A test is hardly needed: a clean compile with no warnings, plus the existing tests for creating the header context and the outgoing-links helper, covers it.